The contraception reminders for the patch and the vaginal ring do not follow their real schedules. A patch is changed weekly, so once its reminder fires it should be set again for the same time a week after its start, at 12:00 unless the user picked another time. A ring needs a check on day 21 followed by a new ring. When the check reminder fires, the user should see the check text, and the stored reminder should then move on to the new-ring step. Without this, users miss or mistime a change.

Today type-2 reminders are built as one patch-specific class. The repository picks the concrete class from the stored `dradarioMethod`, and an unknown method such as "oc" falls back to the pill (`QuasaTra`). The job test for this type only saves a "Patch" reminder, runs `showReminder(2)`, and checks the channel and the stored text. Nothing checks what happens to the alarm afterwards, and the ring's two steps (checking on day 21, then inserting a new ring) have no model at all. I am replacing the patch class with a general contraception reminder and adding a ring reminder that carries a purpose (check or new ring) and a separate new-ring text. Splitting by purpose fits better than a patch-only class because the ring moves between two states with different texts.

The patch test should pin down the weekly repeat. After the job, I look in the shadow `AlarmManager` for the alarm whose pending intent carries `reminder_id` 2. I expect its trigger time to be today at 12:00 plus one week in the system zone. Scheduling probably happens off the main thread, so I poll with `waitFor` rather than reading the alarms at once.

For the ring, I save a reminder with purpose CHECK, a start date 21 days ago, time 00:00, and both texts. Then I send the SHOW_REMINDER action for id 2. The edge case is ordering. `stop()` stores the reminder as the new-ring one, so the notification must be built from the check text before that happens. The test asserts that notification 2 reads "Check your ring". The saving and handling helpers should already exist in the test class, but I will check. Every other test that builds the old patch class, such as the repository and backup-restore tests, has to switch to the new class. The "oc" fallback assertion stays as it is.